The navigation drawer in DrawerActivity is still written against the old drawer item and adapter classes and the old CriteriaProvider. The shared library now exposes the drawer menu model and the search criteria provider under different class and method names, so this activity no longer fits the rest of the code.

Port the activity to the current drawer and search-criteria API. Users should notice no difference. The menu keeps the same entries in the same order, and the account entry still retitles itself on sign-in and sign-out. Sale, Rent and Developments still switch the search the same way, including the agency-filter rules.

DrawerActivity builds its menu in buildMenu as a list of DrawerItem objects. It puts DrawerSeparator entries between groups and hands the list to a DrawerMenuAdapter. It keeps a reference to the account entry so refreshAccountMenu can call setTitle and notify the adapter. The click handler casts the adapter item to DrawerItem and runs getAction, skipping null actions such as separators. Positions at or past the adapter count open the terms of use. Search switching goes through CriteriaProvider: getCriteria for the selected index, and setSearchType and setPropertyType in applySearch. The agency-filter check uses isAgencyFilterSet.

The shared drawer views are moving to bind against DrawerMenuItem. Their bind code will read getItemText and getItemImage. Search code elsewhere, such as SaveSearchDialogFragment, is moving to SearchCriteriaProvider with createNewListingSearchCriteria. This activity is one of the places still on the old names, so I move it over rather than keep shims for the old classes. The renames follow directly. DrawerItem becomes DrawerMenuItem and DrawerMenuAdapter becomes DrawerAdapter. setTitle becomes setItemText and getAction becomes getOnClick. getCriteria becomes getCurrentListingSearchCriteria and setSearchType becomes setCurrentSearchType. isAgencyFilterSet becomes hasAgencyFilter on AreaProviders. The list becomes an ArrayList of DrawerMenuItem. It still holds DrawerSeparator, so the separator probably has to be a DrawerMenuItem subtype; I need to check that.

The account entry needs care. The other entries pass a drawable resource id and a string resource id. The account entry passes a runtime String from getAccountMenuTitle. For that one I resolve the icon myself with getResources().getDrawable and pass a Drawable with the string title. I expect DrawerMenuItem offers both an id-based constructor and one taking a Drawable and a String, but I still need to confirm the exact overloads. The alternative would be a string resource id chosen from the sign-in state. That loses the ability to retitle the same object in place, which refreshAccountMenu and the sign-out branch rely on.

SearchCriteriaProvider has no setPropertyType, and applySearch needs one. I add it to the provider so it reads the current listing criteria, sets SearchCriteria.PropertyType and stores the criteria back. Other filters stay as they were, which matches what the old call did from the activity's point of view. The alternative is inlining that read-modify-write in the activity. That would spread criteria mutation outside the provider, so I keep it in the provider. The other files bound to DrawerItem also have to move: DrawerItemView, DrawerSeparatorItemView and DrawerMenuItemView. Any remaining CriteriaProvider callers still need a look.

The edge cases are about order and nulls. getSelectedMenuIndex returns 2 for Sale with Development, 0 for any other Sale and 1 otherwise. That only holds while the first three entries stay Sale, Rent and Developments, so buildMenu's order must not change. A Development search still clears the agency filter first. When an agency filter is set, the property type is left alone. The sign-out branch still sets the title directly to menu_sign_in, because sign-out has already happened by then. The click handler must still tolerate a null getOnClick for separators.

A test should pin down the checked index for each of the three listing and property combinations. It should check that applySearch with an agency filter leaves PropertyType unchanged and that a Development search clears the filter. It should check that setPropertyType keeps the other fields of the current criteria. Finally, it should confirm the account entry's text flips between sign-in and sign-out without rebuilding the menu, and that tapping a position at or past the adapter count opens the terms of use.